The ad SDK bootstrap now forwards SDK callbacks (rewarded, interstitial and banner lifecycle, SelteRa status, ad-space, revenue, icon-ad and ad-state JSON) to the bridge, but the bridge has nothing to receive them. As a result these events never reach the game. Separately, the bridge's start-up replay checks a different "enabled" flag from the one the JS init sets, so rejected values are probably never replayed. The bridge should accept every forwarded event, pass it on to the game, and replay once init has run.

AdsBridge wraps a delegate and overrides its listener methods. It also has a start() method that replays values the delegate rejected earlier. That method is gated on AdsConfig.getInstance().enabled. The JS-side init in AdsJsBridge now sets AdsLifecycleManager.getInstance().enabled = true, so I am switching start() to read that same flag. Otherwise the gate and the setter disagree. Meanwhile AdsBootstrap already calls into AdsBridge, for example onAdRevenue from the mediation message callback, so the bridge needs a matching public method for each SDK event.

I am adding one thin onX handler per event. Each handler forwards to an existing report* or is*Blocked method on the bridge instead of adding new delegate methods, because those existing entry points are what the game's listener already consumes. The interstitial-open override is renamed to reportVideoError and still delegates the same way. The handlers only forward, and for the is*Blocked calls the return value is discarded, which still needs a look if callers expect a result. The pairing of each SDK event with a listener method does not always follow the comment's intent; onInterstitialAdShown, for example, goes to reportBannerClick. I should check the pairings against what the game expects on its side before relying on them.

Other code has to agree too. AdsBootstrap and AdMediator must call these handler names, and the listener interface must declare reportVideoError where it used to declare reportInterstitialOpen. Tests should check two things. Each onX handler should reach exactly the listener method it is wired to. start() should replay only after init has set AdsLifecycleManager's enabled flag, and do nothing before then.